The card-flip game has no best score shown on its level chooser. Each card count should show its best saved result, read from the records the same way the leaf courses and yuzu stages already show theirs, so players can see what to beat.

Right now CountProvider knows two kinds. Kind 0 builds 「leaf_<course>」 from a LeafSpecies key. Every other kind is treated as a YuzuStage and builds 「yuzu_<stage>」. The card-flip round saves its result under 「memory_<cards>」, and the course argument for a level is probably just the card count. Passing kind 1 today would fall into the yuzu branch and fail the YuzuStage cast. So I want an explicit branch for kind 1 that builds the key from the value itself, and I'll turn the if into a when. I'm not adding a separate provider class, because the fetch and collectAsState call is the same for every kind.

The stored number means something else here. A memory best is the fewest moves, and 0 means no clear yet. That rule belongs in keepBest in RemoteClient, not in this class, so the read path can stay as it is. The chooser still needs a look, to see that it constructs the provider with kind 1 and renders 0 as empty. A test should check that kind 1 with a card count fetches 「memory_<cards>」, and that kinds 0 and 2 keep their keys.